When two displayed rows of a debug session evaluate to the same value, a hashed collection holding one row should find the other exactly as a plain list does. Today equality and hashing of these labelled-value rows probably disagree, so sets and maps give wrong answers.

I am looking at LabelledValue. Its constructor takes a session, two values, two strings and a flag. Two rows built with different labels and null values probably compare equal through equals(), since a list's contains() uses equals. A HashSet checks hashCode first, though. So if hashCode is inherited from Object, or hashes fields that equals ignores, the set misses a row the list finds. That breaks the Java contract that equal objects have equal hashes. It probably also affects any code that puts rows in sets or maps, for example to keep tree state across refreshes. I still need to check those callers.

The fix belongs in LabelledValue: its hashCode has to use only what equals compares. Changing equals to match hashCode instead would change which rows count as the same, and the tree may rely on that. I have to handle null values so hashing never throws. The test builds two rows, "a" and "b", with null values, and asserts that list and set membership agree. It does not fix which answer is right, only that the two agree.